Image loading in the app's list adapters and screens is inconsistent. Some go through the old image loader, some through the newer one, and they call it in several different ways. Move every caller, including the friend list, onto the single newer loader with one uniform call. That way thumbnails, caching and placeholder behaviour are the same everywhere.

Right now FriendListAdapter imports ImageLoader and calls getInstance(activity).loadImage with the PhotoUrl and the invite_reg_no_photo placeholder. The other adapters are a mix. Some use the old loader through loadImage, displayImage or display, and GroupMembersAdapter reaches it through ImageLoader.from. Others already use ImageLoader2 but still call loadImage. Keeping two loaders means two caches and two ways of behaving. I'll switch this file to ImageLoader2.getInstance(...).displayImage. The arguments stay the same: the view, the URL and the placeholder resource. The FIT_XY scale type and the else branch that hides the picture stay as they are.

This has to happen in every caller, including the ones that pass an extra trailing int such as 10, 40 or 7. So I need to check that ImageLoader2 has both the three-argument and the four-argument displayImage overloads. Once nothing references the old ImageLoader, it can probably be retired, but any other users still need a look first. A test should confirm that the friend photo loads from PhotoUrl and falls back to the placeholder when the URL is missing or fails.